The bill switching banner action on the insights spending screen still resolves the shared home view model as `HomeViewModel`. The home screen now works through `HomeContainerViewModel`, so this action needs to follow it. A tap should still log the `BILL_SWITCHING_BANNER` event and then open the compare and save list through the container view model. The banner must keep working as the home view model changes.

Right now `BillSwitchingBannerTapAction` tracks a `ButtonTapped` event with `ActionNames.BILL_SWITCHING_BANNER`. It then casts the value of `insightSpendingFragment.homeViewModelDelegate` to `HomeViewModel` and calls `navigateToCompareSaveList()` on it. The sibling insight actions are moving to `HomeContainerViewModel`, so this cast and its import should change with them. I keep the order the same: the tracking call goes first and navigation second, so the event is still recorded no matter what navigation does. `HomeContainerViewModel` probably provides `navigateToCompareSaveList()`, since it is being called there. That still needs a check, because the cash-out sibling does not keep its method name and moves to `openLending()` instead.

I also want the class to look like its siblings. That means implementing `Function2<Object, Object, Object>` and giving `create` the raw `Continuation` signature. This changes only the declared types, not what the lambda does at runtime. Nothing else in the body needs to change. A test should tap the banner and check two things. First, the tracker receives the `BILL_SWITCHING_BANNER` event before the navigation call. Second, `navigateToCompareSaveList()` is called exactly once on the container view model that the fragment's delegate returns.